On the screen for adding a shared-family controller, entering a controller number that is not a valid integer, such as "12a" or "3000000000", crashes the submit path, because only emptiness is checked. Instead, the screen should refuse such input with a short toast saying "主机号格式不正确", stay open, and send nothing. Separately, after the user picks a point on the map, a later location fix can silently replace it. The picked point should be kept and submitted, because it is what the user chose.

Today the submit method builds the controller bean and calls Integer.parseInt on the host-number string with no guard. onRightMenuClick only checks that the field is non-empty, so anything that is not an int throws NumberFormatException and takes the screen down. I'll wrap the parse in a try/catch. On failure it shows the toast "主机号格式不正确" and returns before addController is called, so nothing goes out. A null string still gives a null controllerNo, as it does now. I prefer catching over pre-validating with a regex, because parseInt already knows the int range, and overflow like "3000000000" is caught the same way as letters. Adding another check in onRightMenuClick would split the rules across two places. The downside is that the bean has already been given its latitude and longitude by the time I return. The request body is shared and gets overwritten on every submit, so that is probably harmless, but it is worth a look.

The location callback in initLocate overwrites mLatLng on every non-null fix, even after a map pick, so whichever arrives last wins. I'll add a flag that the map-pick callback sets and the location listener checks. That way the tracker can keep running until onDestroyView without clobbering the choice. The doc comment needs updating to match.

The test should open the fragment through FragmentHostActivity, type "12a", and trigger onRightMenuClick. It should then assert that the toast text appears and that the activity is not finishing. That pins down that bad input is refused and the screen stays open.